The Builder setters in the navigation bar classes have misleading parameter names copied from other setters. For example, setRightOnClickListener takes a parameter called mLeftOnClickLinstener, and both right-icon setters take mRightDrawble even though they set different fields. The Javadoc @param tags repeat the wrong names. Anyone reading the code, or relying on IDE hints for parameter names, is told the wrong thing about what each argument is for. The names and docs should match the field each setter actually assigns. Behaviour should not change.

In the multi-variant navigation bar's Builder, each setter copies its argument into a field on P. Several of them reuse a parameter name from a neighbouring method. setRightIconToLeft and setRightIconToRight both take mRightDrawble but write P.mRightDrawbleToLeft and P.mRightDrawbleToRight. setLeftOnClickListener2 takes mLeftOnClickLinstener but writes mLeftOnClickLinstener2. setRightOnClickListener takes mLeftOnClickLinstener but writes mRightOnClickLinstener. The @param tags carry the same wrong names, so the generated docs and IDE tooltips describe the wrong thing. The setLeftOnClickListener2 comment has no @param tag, so there is nothing to fix there.

The fix is to rename each parameter to match the field it assigns, keeping the existing spelling such as Drawble and Linstener, and to update each @param tag to the new name. I am not renaming the fields themselves. That would touch every reader of P and is a much larger change than this one needs. The default navigation bar's Builder has the same copied names on its right icon, right click, right-to-left click and title click setters. I am making the same correction there so the two builders read the same way.

Parameter names are not part of the Java binary or source API, so callers need no change and nothing behaves differently. A test beyond compiling adds little. At most, a builder test could check that each setter still lands its value in the intended field of P.